The ranking fragment stores its endpoint name in a private field spelled "funtion". The same kind of misspelling runs through the codebase, for example "Boolen", "FRIST", "updata", "Linstenrt" and generic "arg0/arg1" callback parameters. These typos make the code harder to read and search. They should be corrected to proper English names without changing behaviour.

In this fragment, onCreate reads the RANKING_FUNCTION argument into a private String named funtion. getRanking returns early when it is null, and otherwise appends it to the User endpoint path for the POST request. The only problem is the misspelled identifier. Because the field is private, renaming it to function touches only its declaration, the assignment in onCreate, the null check and the URL concatenation in this class. No caller outside the class can break. The RANKING_FUNCTION key string stays as it is, so whatever puts that argument into the bundle keeps working.

This rename is part of a wider spelling cleanup. Public renames such as getBoolen to getBoolean and updataUser to updateUser need every caller updated. That is probably where the real risk is, and a build should catch any missed call site. I keep the stored string values, such as "fristlauncher" and "tipsfristshow", unchanged even where the constant names are fixed, so existing SharedPreferences keys still match. There is nothing new to test here beyond a successful compile and the ranking request still hitting the same path.